The hair style guide screen shows two horizontal rows of example images (the two gallery lines under the back button, above the bottom button). Today both rows are static: they sit still unless the user swipes them. The guide is meant to feel alive and to show off the range of styles without asking anything of the user, so both rows should scroll by themselves continuously while the screen is open. The generated view binding for this screen must expose the two rows as the auto-scrolling list type, so the activity can start and stop the scrolling without casting.

Right now ActivityAiEffectHairStyleGuideBinding types rvGalleryLine0 and rvGalleryLine1 as plain androidx RecyclerView. It looks them up with ViewBindings.findChildViewById using R.id.rv_gallery_line0 and R.id.rv_gallery_line1, and it breaks to the missing-id path if either is null. Plain RecyclerView has no built-in auto-scroll, so the activity can't drive continuous scrolling through these fields. The fix on the view side is to declare both rows in the activity_ai_effect_hair_style_guide layout as com.quaronia.finevideo.ui.widget.AutoPollRecyclerView, which is probably a RecyclerView subclass that scrolls itself.

The binding has to mirror the layout's element types. So I'll change the field types, the private constructor parameters and the local variables in bind to AutoPollRecyclerView. I'll also replace the RecyclerView import with the widget import, since nothing else in this file uses it. The generic findChildViewById infers the new type, so no cast is needed. The null checks and the rest of bind stay as they are. I could keep the fields as RecyclerView and cast in the activity, but that hides a type mismatch and could fail at runtime if the layout and the code drift apart.

Other pieces need changing together with this. The layout XML must actually use the custom class for both ids, or the inferred assignment will throw a ClassCastException when the screen opens. The activity needs to start polling, likely when the screen resumes or after setting an adapter, and stop it on pause or destroy so the scrolling doesn't run in the background. I still need to check that AutoPollRecyclerView exists with those start and stop methods. A test should inflate the layout, confirm bind succeeds with both rows typed as AutoPollRecyclerView, and check that each row's scroll position moves on its own over time.